In the store list, a failure while loading a later page replaces the whole list with the error layout, so rows the user has already scrolled through vanish. A response that comes back late for a page that is no longer current can also overwrite the list with stale data. Only a failed first page should show the error screen. A failed later page should keep the rows and mark load-more as failed. Replies for outdated requests should be ignored.

Today the request reads `pageNo` when it is built, but the callbacks never check whether that page is still the one wanted. If the user pulls to refresh while a load-more is in flight, `pageNo` probably goes back to 1, and the older reply still runs `onSuccess` or `onFailed` and changes the list. `onFailed` calls `showError()` on every failure, whatever the page. I will capture the page in a final local, `requestedPage`, and use it for the request. Each callback will return early if `requestedPage` no longer equals `pageNo`.

In `onFailed` I will branch. Page 1 still calls `showError()`. Any later page calls `getAdapter().loadMoreFail()`, so the rows already loaded stay in place. A guard that returns early also skips `finishRefresh()` and the loading-dialog dismissal. I am assuming the newer request will clean those up, and that assumption is worth checking. The distributor list and visit plan list have the same pattern and get the same treatment. Tests should check that a page-2 failure keeps the rows and marks load-more failed, and that a late reply after a refresh is dropped.